The check-in test starts an order by calling the view model's orderCommand directly. That skips the real 开单 button and the layout pass. Opening an order first saves the two tag views as pictures, so the test misses failures when they have no size. The test should tap the button as a user would and check the tags are drawn.

Right now the test sets the distance and the time, then calls walk.command(vm, "orderCommand") to move on to WorkOrderDetailEditActivity. Nothing in that route makes the screen go through layout. The 开单 action first turns the ttvOuter and ttvInner tag views into pictures, and views that were never measured have zero width or height. The test passes while a real tap could fail. The other ERP tests are moving from calling commands to tapping the visible text in the same way, such as 下一步 and 确认核销.

To fix this, I first lay out the decor view with com.elnelin.AccountWalk.shown. Then I assert that each tag view has a width and a height greater than zero, and I use the view's name as the failure message. After that I tap "开单" through walk.tapText. The view model field lookup is still needed for setting the time. The test should pin down that both tag views have a real size before the tap, and that the next activity is still WorkOrderDetailEditActivity.